HybridWebFragment no longer builds against the reorganised shared libraries: several of its imports point at packages that have moved, and many calls use member names that no longer exist (token and user accessors, web bridge hooks, camera and Agora hooks, video player ids, bean flags). It also listens for one dispatcher event under an id that should be checked against what senders post. Separately, ifPicHasMan, meant to take a photo and check for a person, only hands the raw image path back to the page. The fragment should compile, receive its events, and return a real person-check result.

Right now the fragment imports its router, refresh contract, event message, network check, handler callback, JS callback, orientation listener, AppHolder, Logger and SpHelper from packages that no longer hold them. The neighbouring bridge and util files are already moving to event, common, util, jsbridge and state, so this file has to follow or it won't compile. The JS callback interface now lives in jsbridge.JsCallback and is what the bridge handlers talk to, so the fragment's implementation must be typed against that one, and the orientation hook is now PageOrientationListener.

Beyond imports, many calls are renamed on the other side. Login and user services expose getToken() and friends instead of a token property, which the sibling util and CommonBridge also switch to. The agent web object uses setExtraBridgeListener and sendToJs in place of bindHandler and callbackToJs. The base fragment takes baseDirection as a property. The input suspension view's height call is updateSuspensionHeight, BaseActivity offers getTopActivityMap(), the camera view takes an onPhotoListener assignment, the camera bean reads getIsFront(), the video player exposes id rather than videoId, and AgoraRtcManager exposes secretKey and setEventCallback. These are mechanical, but each needs checking that arguments and meaning match; for example the pause, resume and stop video paths rely on the map entry staying after pause2, resume2 or release so the id still resolves, and that holds because nothing removes it.

The first registration with EventDispatcher uses 8388676 in both onCreateView and the teardown. I'm moving both to 8388673 together; if only one changed, the fragment would either miss the event or leave a stale registration behind. Whether 8388673 matches what the senders actually post is something I still need to confirm against the dispatcher's constants.

The real behavioural gap is ifPicHasMan. Its doc says it photographs and checks for a person, yet the photo listener just calls comFlow.onJsCallback with the file path inside a GlobalScope coroutine. I'll route the captured frame through launchPicHandling(comFlow, id, imgFilePath) instead, so the frame is uploaded, face detection runs, and the page gets its answer through existMan. Keeping that off the main thread in the coroutine stays right since upload and detection are network work. I'd rather not inline the upload here; the util already owns the upload and detection requests, and duplicating them in the fragment would drift.

For clickTakePicture, the inline lambda becomes a HybridWebFragmentClickTakePicture listener built from comFlow and the business contact and id. Those two are nullable, so I pass empty strings for null rather than let a null through. The position 3 guard stays as is, since no camera there means nothing is captured and no callback fires. Because setCameraCallback now assigns the listener property, each call replaces the previous one; the last capture request wins, which is probably how the old setter behaved too.

A test should check that register and unregister use the same event id; that ifPicHasMan no longer sends the raw path straight to the page but goes through the person check; that clickTakePicture with null contact or id delivers empty strings and does nothing at position 3; that the Agora callbacks build names with the secretKey suffix, with types 2, 3, 5 and 8 still parsing integers; and that pause, resume and stop emit videoPlayStatus with the player id and codes 3, 2 and 6.